The recharge screen uses a screen-specific title string, scr_recharge, for both its header and the payment subject it sends to Alipay. Across the app, screen titles should use the same shared string resources as the tabs and labels they mirror, so the wording stays consistent and duplicate screen-only strings can be dropped.

RechargeActivity sets its top_text_center title from R.string.scr_recharge. Once an order arrives, it uses getString(R.string.scr_recharge) again as both subject and body of the Alipay order info. The other activities are being moved from their scr_* title strings to shared resources. Login now uses login, settings uses settings, and the Q&A screen uses index_tab_qa. For recharge, the matching shared string is index_tab_cz, the recharge tab label. I'll point both references at it so the header and the payment subject stay identical, as they are now.

One thing to watch is that the Alipay subject text changes to whatever index_tab_cz holds. I need to check that it reads as a sensible order subject. I also need to check whether scr_recharge is still referenced anywhere before it is removed from the string resources. A quick check should show the title and the Alipay subject as the same text.